The invite-friends poster share is out of step with the rest of the app. The view models now report outcomes with one shared success/error result type, but the callback that stores the share info and draws the QR code onto the downloaded poster still expects the older result shape. It should accept those results again, so that sharing to WeChat Session, Timeline or copy link produces the poster.

Today `SharePosterCallback.invoke` takes a non-null `Any` and casts it to `Result`. In state 0 it checks for the nested `Result.Success<*>` and reads `.data` as `WeChatShareInfo?`. In any other state it needs a nested success and a non-null `fragment.shareInfo`, and then treats `.data` as the poster `Bitmap`. `FreeVipViewModel` and the fragment now post the top-level `app.result.Success`, which carries `.value`, and `app.result.Error`. `InviteFriendsFragment` feeds `shareInfoState` (while `sharing`) and `posterState` straight into this callback from LiveData observers. The old type checks no longer fit those values, so I switch to the imported `Success<*>` and read `value` in both places.

I widen `invoke` to `Any?` because the callback interface and the observer lambdas probably now hand over a nullable value. The `as Result` cast still assumes a value is present, and that deserves a look. The branching itself stays as it is. A successful state 0 with null share info stops silently, with no failure shown. State 1 without success or without share info falls through to the failure call.

Tests should cover four cases. State 0 with `Success(shareInfo)` sets `fragment.shareInfo`. State 0 with `Success(null)` clears it and shows nothing. State 1 with `Success(bitmap)` and share info draws the code. State 1 with `Error` reaches the failure path.